The logistics model classes behind the advance-route GraphQL responses are being renamed, with some old names reassigned to different types. The JSON adapters, starting with the one for the internal-code-and-message error object, still refer to the old class names. They need to read and write the renamed classes so the project builds and each response parses into the right type. The wire format must stay exactly as it is.

InternalErrorAdapter reads and writes an AdvanceRoute as an object holding an internal code and a message. Its reader collects both strings, checks them for null once the field index is no longer 1, and builds an AdvanceRoute. The writer casts the incoming object to AdvanceRoute. After the rename, the class this adapter has to produce is AdvanceRoute2, so the import, the cast in b, the return type of c and the constructor call all have to move to that name. The field handling and null checks stay as they are. Keeping the old names, with the new classes beside them, would leave two parallel model sets, so I update the references instead.

The risky part is that names move between types. The old AdvanceRouteResultData becomes AdvanceRouteData, and the old AdvanceRouteData becomes AdvanceRouteData3. If I update one adapter but miss its sibling, it could still compile against the wrong class and then fail on a cast at runtime. So I update all four adapters in the same pass: this one, AdvanceRouteAdapter, InternalErrorResultAdapter and AdvanceRouteResultAdapter. Any Kotlin callers that import these types probably need to follow as well. A test should run a round trip through each top-level adapter with the "advanceRoute" key. It should assert the concrete class returned, the nested type, and that the serialized JSON is the same as before.